In the car type filter, quick successive selection changes can be lost. When several happen close together, a later one can start from a selection that does not yet include an earlier one. Every change should build on the last applied selection, and toggling should log failures the same way other changes do.

Right now `changeSelections` runs the transformer on `schedulersProvider.computation()` and hands the result back through `schedulersProvider.main()` into `selectedCarTypes`. Each transformer reads `selectedCarTypes.value`. So when two changes are queued before the first result is posted, the second one reads the old value, and its result overwrites the first. That is a classic lost update. `toggle` avoids this by assigning `selectedCarTypes.value` directly. But that means it skips the error logging that other changes get through `RxUtils.rx3LogExceptions()`.

The transformers only build small string sets, so moving them off the main thread gains little. I'll keep the `Single.fromSupplier` wrapper so errors are still only logged and the selection stays unchanged. I'll drop `subscribeOn` and `observeOn`, so computing and applying happen together on the calling main thread. I'll also route `toggle` through `changeSelections` so every path behaves the same. I'll update the KDoc to match. It's probably worth checking whether `schedulersProvider` is still used elsewhere in the class and whether tests depend on those schedulers.

Tests should pin down that several changes fired back to back all accumulate. They should also check that toggling the same type twice returns to the original selection, and that a throwing transformer leaves `selectedCarTypes` as it was.